Our code and tests reach Firebase Auth, Firestore, Play Services tasks, Material Dialogs, MaterialDrawer and the other libraries through single-letter method and class names such as `FirebaseAuth.getInstance().a().a()` or `FirebaseFirestore.a().a("user").a(uid)`. Nobody can tell what these calls do without digging, and they don't match the libraries' documented public API. Every call site, production and test alike, should use the real documented names (current user, uid, collection, document, get, set, and so on). Behaviour must stay exactly the same, and the onboarding tests must keep checking the same things.

In the onboarding test, the helper `document(uid)` is written as `FirebaseFirestore.a().a("user").a(uid).c().d().d()`. The intent is to fetch the user document and return its data map, but you can only tell that by matching the calls against other call sites. The same goes for the rest of the file. `FirebaseAuth.getInstance().a().a()` reads the signed-in user's uid. `FirebaseAuth.getInstance().a()` asserts that nobody is signed in. A chain ending in `.a(map)` seeds a user document before a sign-in attempt.

AuthManager, CollegeAccess and DrawerActivity use the same short names for the user, the document reference, the snapshot, the task listener, the dialog and the drawer builders. The test has to talk to those libraries the way the app does, so it can't keep the short forms once production code switches to the documented API.

I'll translate each call by what it clearly does and map it to the public method with that meaning. These are the mappings:
- The no-argument `a()` on `FirebaseAuth` becomes `getCurrentUser()`.
- The following `a()` on the user becomes `getUid()`.
- On Firestore, `a("user")` becomes `collection("user")` and `a(uid)` becomes `document(uid)`.
- On the document, `c()` becomes `get()` and `a(map)` becomes `set(map)`.
- On the task, `d()` becomes `getResult()`, and the snapshot's `d()` becomes `getData()`.

The production side confirms these readings. There, `task.b()` becomes `isSuccessful()`, the snapshot's `c()` becomes `exists()`, and `checkDeviceMatch` receives `getResult().getData()`.

I'm not adding wrapper helpers to hide the library calls. The goal is that the code reads like the documented API and nothing else, so the calls go in directly.

One thing needs care. In the test, `document(uid)` calls `get().getResult()` straight away, without waiting on the task. That only works if the test doubles behind `FirebaseFirestore.getInstance()` and `FirebaseAuth.getInstance()` complete synchronously, which they probably do. I need to check that those doubles expose the documented names with the same return types. That covers `getCurrentUser` returning null after sign-out, and `set` taking a `Map<String, Object>` such as the anonymous `HashMap` built from `device(...)`. If a double still answers only to the short names, the test will fail to compile rather than misbehave, which is at least easy to see.

The other files and any remaining call sites listed in the task need the same renaming so everything builds together. Comments that mention `auth.a()`, like the one in `downloadAllTests`, should probably be reworded to match.

The tests' assertions stay the same; only the spellings of the calls change. The first onboarding test still reads the uid after "Sign in" and checks that package statuses come back from the stored document. `deviceCheckAgainstTheUserDocument` still seeds u2, u3 and u4. The expected outcomes are unchanged:
- u2 is refused with the `OTHER_DEVICE` toast and signed out, and the form stays visible.
- u3 is refused silently and the activity doesn't finish.
- u4 goes on to `DrawerActivity`.

The sign-out test still expects "Signed Out: Ali" followed by "You must sign in first", with `getCurrentUser()` null in between. If all of these pass unchanged, the renaming kept the behaviour.